The hand-written dependency-injection factories in app.di3, such as the one that applies the TransactionSourceInterceptor to the HTTP client builder, spell their types with unclear short names: tt.e, gv.a, hz.a0.a and tt.j.f. A reader cannot tell that these mean a factory, a provider, the OkHttp client builder and a not-null check. That makes the wiring hard to review and hard to match against the rest of the code. The factories should read in terms of the standard Dagger, javax.inject and OkHttp types they really are. Behaviour must stay exactly the same.

Right now ProvideTransactionSourceBuilderFactory implements tt.e<hz.a0.a>. It holds gv.a providers for a base hz.a0.a and a TransactionSourceInterceptor. Its static proxy method passes AppComponent.applyTransactionSource through tt.j.f. From how they are used, tt.e is a factory interface, gv.a is a provider, and hz.a0.a is the OkHttp client builder. tt.j.f is probably the not-null check that Dagger applies to values returned by provides methods. The names themselves are unclear, and that is the whole problem. The class comment does not explain what hz.a0.a is.

I want to write these types as Factory<OkHttpClient.Builder>, Provider<...> from javax.inject, and Preconditions.checkNotNullFromProvides. I would rather name the real types than add local aliases or wrapper interfaces over the short names. Aliases would keep a second vocabulary alive, and they would stop these classes from lining up with any generated Dagger code that expects the real Factory and Provider.

The same rename has to happen in the sibling factories. AuthenticatorProvider and TokenManagerProvider carry the same builder type. ProvideOkHttpClientFactory also takes List<hz.l_2>, which is the ConnectionSpec list. Whatever builds these factories through create also needs a look so the provider types still fit. TokenManagerProvider's ez.a output can keep its name, because only its builder input is the OkHttp type.

The existing comment about recursion stays true: baseProvider must resolve to a binding other than this factory. I am not changing the bindings, so that rule is unchanged. The one behaviour to watch is the null check. If tt.j.f and checkNotNullFromProvides differ, null results from applyTransactionSource would be handled differently. A test should pin this down. get() should return the builder that applyTransactionSource produces from the base builder and interceptor it is given. A null from that method should still throw, just as before.